The sticker layer sets its frame outline colour with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read than the rest of the graphics code. The colour should be expressed as the named white constant, with the on-screen result unchanged. This is a readability tidy-up with no behaviour change.

In StickerLayer's setup, mFramePaint is configured as a 3-pixel stroke and given its colour with setColor(0xFFFFFFFF), which is opaque white. A reader has to decode the literal to know that. Android already provides Color.WHITE, which is the same ARGB value. So I'll import android.graphics.Color next to the other android.graphics imports and pass Color.WHITE instead. I'm keeping setColor rather than switching to setARGB, because the constant states the intent most directly and stays a single int argument.

The pixel value is identical, so sticker frames should render exactly as before. No test should need changing for this file. Any screenshot-style comparison that captures a framed sticker should still match. In related test code I'm doing the same kind of tidy-up: a fully qualified Canvas becomes an import, and a repeated cache File becomes a single local.